Saving a bitmap writes straight into the destination file. If compression fails or an I/O error occurs partway, an existing good image at that path is left truncated or corrupt. A failed save should leave whatever was at the destination untouched.

Right now the save method opens a FileOutputStream on the target file and calls bitmap.compress into it, picking PNG or JPEG from the path suffix. Opening the stream truncates the old file immediately. The boolean that compress returns is ignored, and the IOException handler only logs. So any failure after opening leaves a partial file where a valid one used to be. I'll write into a sibling file named path plus ".tmp" and move it over the target with renameTo only after compress returns true and the stream has closed. If compress reports failure or the rename fails, I delete the temp file. The catch block also deletes it before logging. I'm choosing this over deleting the target on failure, because deletion would still lose the previous image.

renameTo can fail when the target already exists on some filesystems. On Android it normally replaces the target, but that probably deserves a check. When the rename fails, nothing is logged and the old file stays. Tests should cover three things: a failing compress leaves a pre-existing target byte-identical, no ".tmp" file is left over, and a successful save replaces the target's contents.